On a fresh install, before either setting has ever been saved, the auto-rotate and popup switches on the settings screen both show as off. Tapping either one the first time does not turn it on: the tap is handled as if the setting were already on, so the switch stays off and the user has to tap again. A setting that has never been stored should count as off, so that the first tap turns it on. The permission flow for the popup must also leave that setting unset when the user has not yet granted overlay permission.

Both click handlers in SettingsActivity decide the new state from the stored flag, not from the switch. Auto-rotate uses an inverted encoding: "0" in AUTO_ROTATED1 means on, and the handler only switches it on when the stored value equals "1". The popup handlers switch AUTO_POPUP on only when it equals "0". An empty value, which is what PrefHelper returns before anything is written, matches neither test. Each handler then falls into its else branch, which turns the setting off, so on a fresh install the first tap does nothing the user can see. The existing tests hide this because they seed "1" or "0" before opening the screen.

I could write defaults at startup, but that only moves the problem and depends on startup order. It is simpler to make the comparison match what the screen shows. For auto-rotate, anything other than "0" counts as off, so the check becomes "not equal to 0". For the popup, anything other than "1" counts as off, so the check becomes "not equal to 1". All four popup branches need the same edit: the row and the switch, each in the branch where overlay permission is granted and in the outer else branch. Any unexpected stored value is then also treated as off, which is a reasonable fallback. Other code that reads these flags probably treats empty as off already, since the test expects the auto-rotate switch to start unchecked, but that is worth a check.

In the tests I'm dropping the seeding, so they run from an empty store. The permission test should assert that AUTO_POPUP stays "" while the dialog is open and after a denied result. It should then assert that the switch ends up checked once permission is granted.